When a user picks a second photo in a chat, the message can carry the photo from the earlier pick instead of the new one. Each pick should deliver only the files chosen in that pick, so messages contain what the user actually selected.

PhotoPickerManager keeps one BehaviorSubject for its whole lifetime. subscribe() subscribes to that subject on the io thread and observes on the main thread. A BehaviorSubject replays its latest value to every new subscriber, and that is on purpose: the subscription takes effect on io, so a result set before that point still gets through. The same replay does harm on a second pick, though. The new subscription receives the previous pick's list at once. The earlier subscription is also never disposed, so it probably keeps running too. Either way the message gets the stale files.

I could drop BehaviorSubject in favour of a PublishSubject, but that would lose the early result the replay exists to catch. So in subscribe() I dispose any existing subscription and put in a fresh BehaviorSubject before subscribing. Replay then only covers the current pick. The doc comment should explain both halves. A test should pick two photos in one chat and check that the second message carries the second photo's bytes.